The product-option helpers still call a standalone delivery-type support check and read an option's id field directly. The delivery-info and option models are being reworked, so these helpers must use the models' own accessors while product support detection and simple-option id lookup keep working exactly as they do now.

Today `isSupportProduct` looks at the first option's `optionType`. For SIMPLE and COMBINATION it passes `shoppingProductDetail?.productDeliveryInfo` into `isSupportDeliveryType(...)`, and for any other type it returns false. I want the check to sit on the delivery-info type itself, as an extension property on the nullable receiver. That keeps the safe-call chain readable, and a missing delivery info still goes through the same check without a separate null branch here. I still need to confirm how the current function treats a null argument, probably as unsupported, and make the property match that.

In `getCompleteSimpleOptionIdList`, options are filtered by selected name, mapped to their id, de-duplicated, and the first one is taken. The option model is probably moving its id behind an accessor, so this mapping has to call `getId()`. The value has to stay the same, or the "first matching option's id" rule for names shared by two groups breaks. Tests should cover SIMPLE and COMBINATION with supported, unsupported and null delivery info, other option types returning false, and shared option names resolving to the first matching id.